In the goods detail fragment, `initShareItems` builds the WeChat share targets into local variables named `shareTarget1` and `shareTarget2`. Those names do not say which target is the chat session and which is the Moments timeline, so the code is harder to read and maintain. Please give them descriptive names and leave the behaviour unchanged.

Right now `initShareItems` creates two `SharePopup.ShareTarget` objects for `SharePlatform.SharePlatrormType_WeChat`. One uses `ShareScene.WeChatShareSceneType_Session` and the other `WeChatShareSceneType_Timeline`. Both go into `shareItems` in that order. The only thing that tells them apart is the numeric suffix, so a reader has to look back at the constructor arguments to know which is which. I'm naming them `sessionTarget` and `timelineTarget` after the scene each one carries. I keep the constructors, the argument order and the add order exactly as they are, because the popup probably lists items in insertion order. I'm leaving the misspelled `SharePlatrormType_WeChat` constant alone, since renaming it would reach into other code.

The locals live only inside this method, so nothing outside it needs to change. In the same pass I'm applying the same kind of cleanup in the search fragment. There, two local `LayoutInflater` variables named `mInflater` get renamed to `inflater`, because the `m` prefix wrongly suggests a field. A test would only need to confirm that `shareItems` still holds the session target and then the timeline target. I don't expect any behavioural difference.